Editing a deposit has no test coverage for its extra fees. When a tenant's fee is saved with its own terms (paid with the rent, 120 a month) while the house setting says one-time payment with no amount, opening 修改 on that deposit should show the saved fee, not the house default and not fees that belong to other houses. Submitting the form unchanged should keep the fee exactly as saved. A regression here would quietly rewrite tenants' fee terms, so this flow needs a test.

The test class already covers creating a deposit. The test just before this one checks that a 物业费 of 80 ends up in the saved record's tenantsFee JSON. Nothing exercises the edit path: opening the detail, choosing 修改, and resubmitting. That path has a separate job. It has to rebuild the fee list from what the deposit stored, not from the house's fee settings. It also has to limit itself to the right house. A mistake there would not break creation, so the existing tests would not catch it.

I want a scenario where the saved fee and the house setting plainly differ. I seed an other/houseAndTenants record for the house: 网络费, type "3", an empty val, valType "2". I then create the deposit through the real form and change that fee. I tap tv_pay_type inside rcy_info_pay_other, pick 随房租支付 from the wheel, confirm with 确定, and type 120 into et_value. If the edit screen later shows 随房租支付 and 120, it must have read the stored fee, because the setting contains neither. For the wheel I rely on pickInWheel from AppHarness, which I import statically. I still need to check that it exists and picks by visible text the way I expect.

I also seed a second fee, 别家费, under a different houseId ("HO" plus the house id). If the edit screen loads fee settings without filtering by house, or merges in unrelated settings, that name would appear. So I assert that texts(again) does not contain it. This checks scoping in the same scenario without needing a separate test.

The create half follows the existing pattern in this class. I fill name, ID card, phone, 月付, rent, deposit, and the 200 bargain amount, then submit. I wait until DEPOSITS holds a row for roomId, wait for the QrCodeSaveDialog to show, and close it with 关闭. Only then do I open the detail through openDetail by the tenant name, choose 修改 from the menu, and follow into the new BargainInfoEditActivity. Loading is asynchronous, so I wait until both the tenant name and 随房租支付 appear before asserting anything about the list. Otherwise I might read a half-filled form.

For the keep half, I read et_value straight from the kept fee view and expect "120". Then I submit without touching anything and wait for the activity to finish. I read tenantsFee from the stored deposit again and require "type":"2" and "val":"120". This catches the case where the screen displays the saved fee correctly but serializes the house default, or an empty value, when saving. The type check matters because the setting's type is "3". Keeping "2" shows that the pay-type choice survives the round trip.

Some edges are unclear to me. The fee record carries isUpdate "2" and isRequired "1", and I don't know for certain how the form treats them. If editing 网络费 turns out to be blocked, the setup needs another look rather than a looser assertion. If this test fails against the current code, the fix belongs in the edit activity's fee loading or saving, not in the test's expectations.